The "open the app in the store" behaviour lives as a private method inside the rate dialog helper. Other screens now need the same thing. The side menu needs it for an "update available" row, and the main screen needs it too. The store link should open the same way everywhere: the store app if one is installed, otherwise the store web page. It should also work when started from a context that isn't an activity.

Today RateDialogHelper has a private openAppInMarket(FragmentActivity). It takes the package name from the activity and fires an ACTION_VIEW intent with a market:// details URI. On ActivityNotFoundException it falls back to the https store page. Because it is private and tied to FragmentActivity, the new side-menu adapter can't reuse it without copying it. That adapter holds a Context and an Activity rather than a FragmentActivity, and MainActivity probably needs it too. So I'm moving the logic into a shared static helper, IntentUtils.openAppInMarket(Context, packageName, newTask). It takes a plain Context and an explicit package name. The newTask flag adds FLAG_ACTIVITY_NEW_TASK for callers that aren't activities, since startActivity from a non-activity context needs that flag. The fallback reuses the same intent and only swaps its data for the web URI, so the flag carries over to the retry.

In RateDialogHelper the positive button now calls the helper with activity.getPackageName() and newTask false. That keeps its behaviour as it was, with no new-task flag from an activity. I delete the private method and the now-unused ActivityNotFoundException and Uri imports. A test should check two things. First, with no market handler, the https page opens. Second, FLAG_ACTIVITY_NEW_TASK is set only when newTask is true, and it is still present on the fallback intent.